The static redirect hook on EventRegistry is named with a single CJK character, 支. That makes it hard to read, search for and type. The same hook carries the same odd name across many classes. It should have one readable, descriptive name everywhere it is declared, read or mentioned in comments. The patching behavior must stay exactly as it is.

Today EventRegistry declares a public static ChangeQuickRedirect called 支. The constructor and getInstance both read it into a local. When it is non-null, they route through PatchProxy. The constructor runs afterSuper on a returned ConstructorCode. getInstance uses the proxy result only if isSupported is set, and otherwise falls through to the singleton holder. The field's name has no meaning, and Javadoc refers to it by that name. The same field appears in other classes too, such as TeclaMibileAIXAbilityImpl, NotificationContent, TranslationManager and HomeUtilHelper together with its InstanceHolder, so I rename it to changeQuickRedirect in every one of them consistently.

I am choosing a plain rename over adding an accessor or a wrapper because the field is public and static. Whatever installs a redirect probably assigns it by name, often reflectively. A rename therefore has to reach every declaration, every read and every place that sets the field. I still need to check whether the patch installer looks the field up by a string name, and if so, update it to changeQuickRedirect. Nothing about the logic changes. That includes the "1" and "3" ids and the isSupported check. A test should set EventRegistry.changeQuickRedirect, confirm that getInstance consults it, and confirm that getInstance falls back to the singleton when the field is null.